Speed test results currently carry no usable server location. The stored baseline and the slowness report sent to support should both name the server the test ran on, the way the home screen names it (for example "Rotterdam, Netherlands"). Without that name, support cannot tell which server a complaint concerns, and a saved baseline cannot be matched to a location.

The speed test test file fakes a connection by setting `ipBundleState` to an `IpBundle` that has only `ipId` 2, `ip` "127.0.0.1", `ipName` "Rotterdam" and a `type`. It then checks that a baseline is stored with positive speeds and that the report posted to `/api/speedtest/reports` contains the message and the email. Nothing in the test checks which server the run is tied to. The speed test details need a server name built like the home screen builds it. That means `ipName` and `countryName` joined with ", ", with blank or missing parts dropped. The name should be null while the VPN is off, so a run that has no connection does not claim a server. Wrapping the availability status together with the selected `IpBundle` keeps this in one place. The other choice is making each caller format the name, which would let the baseline and the report drift apart.

In the test I give the fake bundle `countryName = "Netherlands"` so the full form comes out. I then pin two things down: the stored `lastBaseline.location` equals "Rotterdam, Netherlands", and the posted report JSON contains `"server":"Rotterdam, Netherlands"`. Wiring the name into the baseline's `location` field and into the report payload happens in the speed test view model and repository. Those still need a look, and so does the test API handler, which probably has to echo the `server` field.